The custom button view reads its XML attributes (left, middle and right strings, their colors and sizes, the left and right images, and the layout type) by bare numeric positions inside the GeneralButtonAttr styleable. If anyone reorders, adds or removes an attribute in that styleable, each read silently picks up the wrong value. A color can become a size, a string can come back null, or the layout type can fall out of its valid range. The lookups should follow each attribute by its own identity, so that editing the styleable declaration cannot break how the view is configured.

Right now initTypeArray calls getString, getColor, getDimension, getResourceId and getInt with literal indices 0 through 11. A comment warns that these are positions inside R.styleable.GeneralButtonAttr. The mapping holds only while the declaration order matches: img_left at 0, str_left at 1 and so on up to lyt_type at 11. Nothing enforces that order. A reorder compiles cleanly and fails only at runtime, quietly. For lyt_type this is especially bad, because a value outside 1 to 11 leaves every child at its layout default with no text or image.

The generated R.styleable.GeneralButtonAttr_<name> constants already hold exactly these indices and are regenerated whenever the styleable changes. Using them removes the coupling, and the warning comment can go. I keep the same fallbacks: black for the colors, text_size_12 for the sizes, skyline_icon_arrow for the images and 1 for the layout type. Behaviour is therefore identical while the order is unchanged. I do not touch the note that setValue never applies the sizes. That is a separate problem and is out of scope here.

The same hard-coded pattern appears in PromTypeView, SearchScanBar, TimerView, PriceView, ComprehensiveFilterBar and PromDescribView, so they get the same treatment. In SearchScanBar the switch cases on getIndex become the named constants, which still works because they are compile-time constants in the app's R as long as it is not an Android library module. That needs a look. A test should inflate GeneralButton from XML with distinct values for every attribute and confirm each one lands on the right child, including lyt_type. Ideally the same test runs with the attrs declaration reordered.